A combo service currently carries its id, code, name, price, original price, description, image URL and unit, but nothing says how many of that service the combo includes. Screens that list combo contents cannot show a quantity next to each service. Each combo service should hold a quantity the UI can observe and bind, alongside its other fields. That quantity has to survive being passed between screens through a Parcel, just as the other fields do. It may be absent, and that case should not break anything.

Today ComboServiceModel keeps id and code as plain strings and the other six values as RxProperty<String> instances, each starting from NullHelper.nullValue(). The constructor takes eight strings. writeToParcel writes id and code first, then name, price, originalPrice, description, imageUrl and unit. Its doc comment tells the Creator to read those eight strings in that order. No field holds a count, so the data cannot carry one, and that is the gap.

I will add the quantity as one more RxProperty<String>, named num, with the same null default. I considered an Integer property, but the model code warns that writeInt on an unboxed null throws. That is why those int properties need non-null defaults. A string matches the other fields of this model, and writeString accepts a null value, so a missing num needs no special handling. I will write num to the parcel last, after unit. Appending keeps the position of every existing field and only extends the read order to nine strings, and I will update the doc comment to match.

The getter and setter carry @Override, so IComboServiceModel has to declare getNum and setNum. ComboServiceModelCreator has to read a ninth string after unit and pass it to the wider constructor. If it does not, the parcel reads will fall out of step. Every caller of the eight-argument constructor will stop compiling, and each one needs a look to decide what to pass for num. A test should send a model through a Parcel and check that num and all other fields come back unchanged, once with num set and once with num left null.